The Adjust analysis channel's Application class cannot be loaded through the host's plugin proxy mechanism. The host loads the analysis plugin's application class by its configured name and drives it through proxy lifecycle callbacks, but this class only works as a standalone DHApplication. As a result, Adjust sessions are not started when the app runs in proxy mode. The class should take part in proxy-driven startup and lifecycle events, and Adjust session tracking should work in that mode too.

Right now Application extends DHApplication and does its Adjust setup in its own onCreate. That only runs when the class is the real Android application. The comment I plan to leave states my understanding: com.dh.app.PluginProxyManager instantiates the class named by dh_analysisName. If so, it expects an IDHProxyApplication, whose calls such as attachProxyBaseContext and onProxyCreate receive the host android.app.Application. This class doesn't implement that interface, so the proxy path has nothing to call. I still need to confirm how the manager loads and casts the class. I'll implement IDHProxyApplication directly on this class and keep the DHApplication parent, so the non-proxy path keeps its current onCreate.

I won't duplicate framework init in each callback. Instead I'll hold a private OldApplication and forward every proxy call to it. OldApplication is probably the existing proxy-capable base, and I need to check that it really implements these methods with the same signatures. After forwarding onProxyCreate, I'll register an AdjustLifecycleCallbacks on the host app so Adjust.onResume/onPause fire per activity. That class may need to be written or checked. Adjust config also has to happen somewhere on the proxy path, and I need to confirm OldApplication or the callbacks handle it. I also have to guard against registering twice if both paths ever run. A test should check that every proxy callback reaches the delegate and that lifecycle callbacks are registered exactly once.